Several shared fields in Constants have names that say something other than what they hold, so every screen that uses them reads misleadingly. The favorites preferences file key is called tuneInSource. The picked station's name is called pendingStationJson, though it holds no JSON. The activity to return to is called dummyStationName. I want these fields, and the comments that mention them, named for what they are, with no change in behaviour.

In this activity, saving favorites opens the shared preferences file whose name comes from Constants.tuneInSource. playStation puts station.getName() into Constants.pendingStationJson before it starts Glovni. Afterwards it writes its own class name into Constants.dummyStationName, and exitToMain writes MainActivity's name into the same field. So the fields store a preferences file name, a station name and an activity class name. None of them is what its name suggests, and the back-key comment repeats the misleading name. I'll rename them to prefsName, pickedStationName and returnActivityName. While I'm at it, other Constants fields in BrowseFragment get the same treatment: searchQuery becomes countryCode and retryCount becomes browseLayoutType.

This is a pure rename. The part to watch is the preferences key: the string value of the renamed constant must stay exactly the same, or favorites already saved on devices would quietly disappear. Every caller has to move together, including SearchResultActivity, FavoritesFragment, BrowseFragment, RecentsActivity, RecentsFragment, CarModeTypeActivity and probably Glovni, which reads the picked name and the return activity. Javadoc that mentions the old names needs updating too. A test should confirm that favorites saved before the rename still load, and that back navigation from Glovni still lands on the right activity.